The swipeable tag-editing list does not line up with the swipe library's published adapter API. It extends a base class and overrides methods whose names (a, c) are unclear and do not match what the library exposes, so the class is hard to read and probably will not build against the real library. I want it written against the library's proper adapter base class and method names, with rendering, swiping, rename and delete behaving exactly as they do today.

Right now AdapterEditTag extends com.daimajia.swipe.SwipeAdapter and overrides a(int, ViewGroup) to inflate item_edit_tag, a(int, View) to bind a row, and c(int) to return R.id.swipe. During binding it calls holder.swipe.a(false). None of these names say what they do, and they probably do not resolve against the library version in use, whose adapter base is BaseSwipeAdapter in com.daimajia.swipe.adapters. Its hooks are generateView, fillValues and getSwipeLayoutResourceId, and SwipeLayout offers close(boolean). The other classes being fixed in this effort follow the same pattern: DragView moves to ViewDragHelper's named methods, FragmentMyVideo to ValueAnimator and ViewHelper, and ActivityMicroVideo to Jzvd.releaseAllVideos and subscribe. So I map each call onto the library's real API rather than wrap or subclass anything new. I keep the bodies unchanged and only swap the base class and rename the overrides and the close call.

The binding logic has to stay exactly as it is. fillValues must still rebind the listener on every call, as the comment says, or recycled views would rename or delete the wrong tag. close(false) still shuts each reused row without animation. The count cap stays too: 99 shows "(99)" and 100 shows "(99+)". Type 2 tags must still be blocked from swiping. Other overrides in this class, and any other callers of the old swipe names, still need a look. A test should check that recycled rows start closed, that rename and delete hit the row's current tag, and the 99/100 boundary.